The shared view holder base class in the recycler library goes by the one-letter name H. It is cryptic at every use site. Callers in the library and in the app should instead see a descriptive name, so adapters and row holders read clearly and are easier to maintain.

Today MultiSelectAdapter builds section headers and footers by inflating getHeaderLayout() or getFooterLayout() and wrapping the view in a plain H. Everything else calls onCreateViewHolders. The adapter already declares BaseViewHolder as its return type and as the bound on VH. So the clean step is to make BaseViewHolder the one holder class and have every reference to H point at it. That means the instantiations here, the imports and superclasses of the chat, ad and teacher row holders, and BannerAds' AdsAdapter type parameter and onCreateViewHolder signature. I am not adding an alias or a deprecated subclass. Leaving H around would keep the confusing name alive.

The risk is in the references I cannot catch by hand. Any leftover import of com.welletra.happiestrecyclerview.H, in other files too, will fail to compile, so a full build across modules is the real check. BaseViewHolder must also stay concrete, because it is instantiated directly for header and footer rows. A test should confirm that TYPE_SECTION and TYPE_FOOTER still produce a BaseViewHolder holding the inflated header or footer view, and that other view types still go through onCreateViewHolders.